The routing code that opens a product by its resource type compares against bare numbers such as 1, 2, 3, 5, 6, 8 and 23. A reader can't tell which kind of resource each one means without looking elsewhere, and the values can drift from the shared definitions. The branches should read by meaning and stay tied to the shared type definitions, with no change to where anything navigates.

Right now `ProductRouter` switches on `resType` using integer literals. 1 opens image-text, 2 opens audio, 3 opens video, and 5, 6 and 8 share `CourseNavigator.openColumn`, passing `resType` through. 23 opens the member purchase only for company users and shows a toast to everyone else. 9, the default and the other listed numbers just return. The numbers mean something, but nothing in the code says what, so the comment is doing the explaining. I want the labels to come from the common `ResourceType` entity, which I'm importing: `TYPE_TEXT`, `TYPE_AUDIO`, `TYPE_VIDEO`, `TYPE_MEMBER`, `TYPE_COLUMN`, `TYPE_BIG_COLUMN` and `TYPE_SUPER_MEMBER`. This is the same cleanup I'm doing elsewhere with platform and shared constants in place of literals.

Java case labels have to be compile-time constants, so I need to check that these fields are `static final int` and hold exactly 1, 2, 3, 5, 6, 8 and 23. Otherwise routing silently changes or the build fails, and duplicate values would also break the switch. I'm leaving 4, 9, 22 and the other literal cases as they are. This is purely about naming, so behaviour must not move. A test should check that each type still reaches the same `CourseNavigator` call, that 9 and unknown values do nothing, and that 23 branches on `UserManager.isCompanyUser()`.